The UI code takes its string resource IDs from a loose top-level `res.StringIds` holder. In some places the holder is also imported from a different package, `S.StringIds`. These constants should come from one consistent resource-ID class inside the `app.res` package, so every dialog and toast looks them up the same way. The messages users see should stay the same.

Right now `ConfirmClickListener` imports `res.StringIds` and uses three of its constants. `confirmTitle` and `confirmMessage` feed the AlertDialog that offers to sanitize an invalid file name when `dialog.needsConfirm` is set and `ScreenUtils.isValidFileName` rejects the input. `emptyInputMessage` is the toast shown for empty input. Other classes such as `PageActivity`, `BoardView` and `PaletteView` pull the same kind of IDs from `res.StringIds`, or in one case from `S.StringIds`. The resource-ID holders are being consolidated under `app.res`. Strings go in `ResourceIdsSecondary`, and `PageActivity` also pulls in a `ResourceIdsPrimary`, probably in place of `DrawableIds`.

Here I only swap the import and qualify those three constants with `ResourceIdsSecondary`. The logic stays untouched: the confirm flow still uses `OverwriteConfirmListener` on "Yes", and the empty-input toast still uses `Toast.LENGTH_SHORT`. I'm not inlining `R.string` references, because every caller already goes through a holder class, and switching to a different lookup style would not match the rest of the codebase.

The risk is a missing or renamed field. I need to confirm that `ResourceIdsSecondary` declares `confirmTitle`, `confirmMessage` and `emptyInputMessage` with the same values. I also need to check that no other file still imports `res.StringIds` before that class goes away. A test should check that each dialog and toast still shows the same text.